The activity-retained component is hard to read and maintain because its field types, wrapper check, lifecycle type and overridden methods all use short, opaque names such as sc.a_2, rc.a_2, jc.a_2, nc.e, a() and b(). I want it written in terms of the standard injection and lifecycle types, with descriptive method names. It must keep its current behaviour: one retained lifecycle object per component, reused on every request. Maintainers should be able to see what the component provides without tracing cryptic names.

Today the constructor creates a NewInstanceProvider, which builds a new nc.e on every get(). It then wraps it in rc.a_2 unless it already is one, and stores the result in viewModelFactoryProvider. The read of rc.a_2.c into an unused local does nothing. a() returns viewModelFactoryProvider.get(), so callers get the single cached lifecycle object, and b() builds the child builder from the singleton and self components. The behaviour is fine. The problem is that nothing in the file says what these types are.

I'll type the field and NewInstanceProvider as javax.inject.Provider. The lifecycle becomes ActivityRetainedLifecycle, and the object it creates becomes RetainedLifecycleImpl. The hand-written instanceof-and-wrap becomes DoubleCheck.provider, which already skips re-wrapping an existing double-check provider, so the dead uninitialized local can go. This follows how the singleton component is being reworked, where its other wrapper becomes SingleCheck.provider. DoubleCheck is the right fit here because the lifecycle must be created exactly once, and a hand-rolled cache would only repeat what the library does. The methods become activityComponentBuilder() and getActivityRetainedLifecycle().

The renamed overrides mean ActivityRetainedComponentBase and every caller of a() and b() still need a look and must be renamed to match, or the @Override annotations will fail. The unchecked cast in NewInstanceProvider stays. It is only sound because the one use site asks for ActivityRetainedLifecycle. I'll keep the field name viewModelFactoryProvider to avoid touching its readers, even though it is misleading. A test should check that two calls to getActivityRetainedLifecycle() return the same RetainedLifecycleImpl instance. It should also check that activityComponentBuilder() returns a builder tied to this component and its singleton parent.